Date formatting helpers are called through a static-style DateUtils object, so callers such as the deal date picker have to wrap strings in a utility call. The formatting should read naturally on the date string itself, with the same output everywhere, including onCreateDialog.

Today DealDateSetListener updates the fragment's calendar with the picked year, month and day. It formats the time through fragment.dateFormat into an ISO-style string, then passes that string to DateUtils.formatDayMonthYear before setting dealsDateTv. The comment says the ISO step exists so the formatter gets the same input as in onCreateDialog. I am turning the DateUtils helper into a String extension in app.ext. That means this listener imports the extension and calls date.formatDayMonthYear(), and the comment is reworded to match. The ISO intermediate stays, because the output must stay identical to what onCreateDialog produces.

Other callers of DateUtils, including onCreateDialog, probably need the same switch, and DateUtils itself either goes away or stops holding this function. I still need to search the project for every use. A test should confirm the extension returns the same day-month-year text as the old helper for an ISO date string.